The colour-swatch buttons in the status editor's background dialog hold their dialog through an unclear `DialogHandle` type that does not match the AppCompat dialog the listener is built around. I want these listeners, this one and its sibling colour listeners, to use the standard AppCompat dialog types consistently. The code should build and read plainly, and picking a swatch should still apply its colour and handle the dialog as before.

In `ColorSelectClickListener`, both switch arms copy `this.dialog` into a local typed as `DialogHandle` from the `base` package. Mode 0 applies color_1 and the default arm applies color_50, and both hide `imageShadow` before loading the colour through Glide. The class already imports `AlertDialog`, so the field is probably an `AlertDialog`. The local `DialogHandle` type is then a mismatch that only an odd, unclear helper type could bridge. I want the locals declared as `AppCompatDialog`. It is a supertype of `AlertDialog`, so the assignment is a plain widening. It is also enough for whatever the arm does with the dialog afterwards. I prefer it over retyping each local as `AlertDialog` because it matches what I'm doing across the sibling listeners.

The same cleanup applies to `ColorResetDrawableClickListener`, `ColorFillClickListener`, `ColorGradientClickListener` and `ColorDefaultClickListener`. The ones typed with `androidx.appcompat.app.b_2` also need their field and constructor moved to `AlertDialog`. Once nothing imports `base.DialogHandle`, I still need to check whether any other code uses it. The behaviour must not change. A test should confirm the project compiles. It should also check that mode 0 and any other mode still load color_1 and color_50 respectively, with the shadow hidden and the dialog handled as before.